The Configuration class carries a few small blemishes: an unused NodeList import, a misspelling of "Configuration" in a comment inside the name-based constructor, and a deprecated getConfiguration method whose declaration is indented differently from its neighbours. I want these tidied so the class is clean and consistent to read, with no change in behaviour.

Configuration imports org.w3c.dom.NodeList, but I believe nothing in the class still refers to it. Before removing it I still need to search the file for any NodeList use, such as a getChildNodes result held in a local, so the class keeps compiling. In the constructor taking a name, the comment explaining that a throwaway Document is built only to create the backing Element spells the class name wrong. The deprecated getConfiguration(String key), which only delegates to getChild, has its declaration line out of step with the surrounding members.

All of this is cosmetic. I fix the spelling, re-indent that one declaration to match the other members, and drop the import. I am not reformatting the whole file or doing a wider sweep, to keep the change small. No logic moves, so no new test is needed. The existing tests only need to still compile and pass.